When the device ID is valid, the account service call after password login wires its callbacks backwards: a successful response is shown as an error, and a failure goes to the normal API-result display. Success should show the normal result, and failure should show a proper card-state error.

In AccessInformPasswordFragment, when result?.deviceIdIsValid is true, the code runs viewModel.accountService.value.execute with onSuccess set to ShowErrorFromC(viewModel) and onError set to ShowApiResult(viewModel). That pairing is inverted. A good account response gets routed into an error presenter, and a failure gets rendered as if it were an ordinary API result. The user therefore sees an error on success and possibly a misleading screen on failure. The other branches of this condition are not involved.

I'll move ShowApiResult(viewModel) to onSuccess. For onError I'll use a new handler, ShowCardStateError, rather than reusing ShowErrorFromC, whose name doesn't say what it shows. I'll also update the import. Any remaining uses of ShowErrorFromC elsewhere still need a look, so I can either rename them too or delete the class. A test should drive both callbacks of the account service and check that success reaches ShowApiResult and failure produces the card-state error in the view model.